In MixerNestedDeviceChainsWidget, the overrides readChainValue and writeChainValue use the parameter names "dato" and "tag". These names are unclear and out of step with the rest of the code. They should use descriptive names so the delegating overrides read clearly, without changing behavior.

Both overrides take a ComponentResult named "dato" and an int named "tag". Each casts the result to NestedDeviceChainContainer and hands off to the typed overload: readChainValue returns what that overload returns, and writeChainValue passes the ModelValue along. "dato" tells a reader nothing, and "tag" hides that the int is a lookup key for a chain value. I'll rename them to "target" and "key". Java parameter names are not part of a method's signature, so this changes nothing at any call site or in override matching.

I'm keeping the change to a rename. I'm not touching the casts or the delegation, and I'm leaving the typed overloads alone, since they probably already use their own names. The unchecked cast still behaves as before if a non-container result is ever passed. The renamed identifiers have to be replaced at each use inside the bodies so everything still compiles. No new test is needed: existing read and write behavior through these overrides should stay the same, and a simple round-trip check would confirm that.